The message centre activity and its presenter refer to the contract's nested view and model types with a `$` in the name (`MessageNewContract$View`). That is not a valid Java reference, so the user module does not compile. It should use the ordinary nested-type form so that the screen builds and can be injected again.

Right now MessageNewActivity imports `MessageNewContract$View` and implements it. MessageNewPresenter does the same with `$Model` and `$View`, and MessageNewComponent with `$View`. In source, `$` names a binary class name, not a nested type you can write, so these references break. The fix is to keep a single `MessageNewContract` interface holding nested `View` and `Model` interfaces, in the usual jess.arms style: `View` extends IView with the badge and title callbacks, and `Model` extends IModel. Each user then imports `MessageNewContract` and writes `MessageNewContract.View`. I could split the contract into two top-level interfaces instead, but that goes against every other contract in the project.

The same `$` pattern also appears in NotExist, ModifyNickName, ScanLogin, LoginConfirm, TitleLVideo, Message and MakeMoney. Those contracts probably need the same nesting, and their modules still need a check. The Dagger `@BindsInstance view(...)` signature has to match the activity's type. The real test is that the modules compile and the Dagger components generate. After that, opening the message centre should still show tab badges by index.